In the new study flow, finishing a group and reaching its summary never checks the user in for the day, so the check-in status stays "not yet checked in" after a study session. The first group summary of a new study should check in the day, as the old flow does.

The view model asks for the check-in only when `ready && summaryShown && !checkinRequested` all hold. `checkinRequested` limits it to once per view model, and `summaryShown` is set when a summary appears. `ready` is probably never set to true on the new study path, so the condition never passes and `CheckInStatusChange(false, false)` is never sent. The comment above the check is also stale. It says `summaryShown` is set only in `onNextGroup`, but it is actually set in `onTaskPolled`.

The simplest fix is to set `ready` inside `startStudy`, before `studyTimer` and `studyLifecycle` start, so it is true before any task can produce a summary. I prefer that to loosening the condition, because `ready` still means "the study has actually begun." If `startStudy` runs twice, nothing breaks, since `checkinRequested` keeps the request to a single send. I'll correct the comment as well.

A Robolectric test should cover this. It should sign in, confirm the status reads `NOT_YET_CHECKIN`, and then enable `new_study_enabled`. Then it should go through the first group's two review words and reach its summary, and wait for the status to become `HAVE_CHECKIN`.